The environment settings screen still depends on helpers from the old `scannedApps.scannedApps.scannedApps.utils` package, both for fitting its title bar under the status bar and for checking whether the hosting activity can still show a dialog. Other parts of the app now use the shared `app.core.common.utils` helpers. This screen should use them too, so the old package can be retired and the screen behaves like the rest of the app.

Today `EnvSettingsFragment` imports `ActivityUtils` and `TitleBarHelper` from the old utils package. In `onViewCreated` it calls `TitleBarHelper.setup(titleLayout)` on the `rl_env_setting_title` layout. Both `showDialog` and `getOrCreateDialog` return early when `ActivityUtils.isInvalid(getActivity())` is true. Elsewhere the app now reaches context and status-bar helpers through `AppContextHolder` and `StatusBarUtil` in `app.core.common.utils`. This screen is one of the remaining users of the old package.

The title bar call becomes `StatusBarUtil.fitTitleBar(titleLayout)`. The activity check becomes `!AppContextHolder.isActivityAlive(getActivity())`. The guard is inverted, so the polarity has to be exactly right: "invalid" maps to "not alive". The early returns must stay the same, with `showDialog` returning nothing and `getOrCreateDialog` returning null. A null activity should still count as not alive. I need to confirm that `isActivityAlive` handles null, finishing and destroyed activities the way `isInvalid` did. I also need to check that `fitTitleBar` pads the title layout the way `setup` did.

The existing `isAlive()` fragment check is unchanged. A test should cover showing the dialog with a finishing or detached activity, and confirm that nothing is shown and null is returned. Any other callers of the old helpers still need a look before the package can go.